When the spot-goods "un" fragment's view is torn down and recreated, such as when returning from the back stack, several things go wrong. Bus events stop arriving. The type list and the tab title list fill up with duplicate entries. Closing the search leaves the distribution-type filter in place while every other filter resets. The view should rebuild cleanly, with events, lists and filters all behaving consistently.

Right now the fragment registers with BusProvider in onCreate but unregisters in onDestroyView. When the view is destroyed and later recreated while the fragment object stays alive, onCreate does not run again, so the fragment stays unregistered and misses events. The fix is to register in onCreateView, right after ButterKnife.bind, so registration matches the view lifecycle that onDestroyView already uses. I could instead move the unregister to onDestroy. But the existing comment says the intent is for events to stop when the view goes away, and handlers probably touch bound views, so tying both calls to the view is the safer choice. I'll update that comment to refer to onCreateView.

The same recreation path runs initUI again. That method appends to listType and btnTitles, which are fields that survive the rebuild, so the entries double up. Clearing each list before it is filled fixes this. The old btnTitles entries would also point to stale views from the previous layout. Separately, the search-close handler resets SaleMan, the dates and the other values that onActivityResult sets, but its comment admits DistributionType is skipped. I'll set it to null so closing the search really clears every filter. A test should destroy and recreate the view, then check that bus events still arrive, that both lists have the expected size, and that DistributionType is null after closing the search.